In the pre-authorization void screen, the cancel-button click lambdas on the pre-check progress dialogs name their second parameter `i`. That name says nothing about what the value is. Both callbacks should use a clear name matching the Android listener convention, so readers know it identifies the clicked button. Behavior must stay exactly the same.

Two places build a ProgressDialog called preChecks and attach a negative button through setButton with a lambda. The first lambda dismisses the dialog and then calls finish(). The second only dismisses. Each takes the dialog and an int named `i`. That int is DialogInterface.OnClickListener's button identifier. Neither body reads it, so the name only documents intent, and `i` reads like a loop index. Renaming it to `which` matches the Android documentation and the usual convention for this callback.

I am only renaming the parameter in both lambdas. I leave the bodies and the resource lookups alone, even though one uses getApplicationContext().getResources() and the other getResources(), because that is a separate concern. A lambda parameter is local, so nothing else in the file has to change. No new test is needed beyond checking that it compiles and that cancel still dismisses, and still finishes in the first case.